Several dialog fragments, including the viewer selection dialog, get their host activity through a cryptic `y()` accessor instead of the standard fragment API. Readers can't tell what `y()` returns or what it does when the fragment is detached. These call sites should use the standard, self-describing accessor, with the dialog's behaviour unchanged.

In `ViewerSelectionDialog.onCreateDialog`, `y()` provides the activity for four things: the `AlertDialog.Builder`, the `LayoutInflater` used to inflate `LayoutIds2.ViewerSelectionLayout`, the `HaikuDividerDecoration`, and the `LinearLayoutManager` on the viewer `RecyclerView`. The name `y()` says nothing, and I can't tell from these lines whether it throws or returns null when the fragment isn't attached. I'm replacing each call with `requireActivity()`. It makes the non-null expectation explicit: if the fragment has no activity it fails immediately with a clear message rather than passing a possibly null context into the builder or inflater.

`onCreateDialog` normally runs while the fragment is attached, so behaviour there should not change. The same cleanup is happening in sibling fragments. `CopyChargeFragment` uses `getActivity()` instead, which is nullable. I'm choosing `requireActivity()` here to match `RecordSelectionDialog` and `PriorityDialogFragment`. Other `y()` uses elsewhere in this class or in `SecureFragment` probably need a look too. A test should check that the dialog still builds with its title, the OK button, and a `RecyclerView` that has a layout manager and a divider decoration.